In MixClusterController, when an adapter's load fails and no further reload is scheduled, the bid flow is told the load succeeded. The cluster should then treat that adapter as a working bidder. Failed adapters must be reported as not loaded. The controller also needs to build against the ad-settings classes in their new package.

The method in MixClusterController either reschedules the adapter through adapter.reLoad with a delay of pow seconds converted to milliseconds, or stops retrying. In the branch that stops retrying, it calls notifyBidLoadComplete(adapter, true). This is probably the load-failure path. Reporting true there marks a failed adapter as loaded, so the bid flow may count it as a usable bidder. I will pass false instead. I keep the notification rather than dropping it, because the bid flow probably waits for every adapter to report, and a silent adapter would make it wait until the bid timeout. The retry branch and its delay stay as they are.

A test should check two things. First, an adapter that fails and is not rescheduled must reach notifyBidLoadComplete with false. Second, the reload branch must still call reLoad and must not notify early. Separately, AdzConfig and PlatConfig now live in the config package, so this file has to import them from there instead of the nested AdConfigs types. Any remaining uses of the old nested names elsewhere still need a look.